Analytics reporting in the app goes through a tracker with three entry points for what is really one job: trackEvent, trackPage and track. Call sites pick between them inconsistently, for example page views logged as trackPage in one screen and trackEvent in another. That makes it unclear which path an event takes and makes reporting hard to change in one place. Every screen, view model and action, including the AI video template screen, should report through the project's single analytics event call. Event names, bundle contents and firing conditions must stay exactly as they are, so dashboards keep working.

This activity branches on FeatureType when it starts. For AI_VIDEO_HUG it fires "Baby_VideoPg" only when `path` is non-empty, then "AIHug_SelectTemPg" with an ENTRANCE bundle. AI_VIDEO_DANCE fires "AIDance_SelectTemPg" and "AIVideo_SelectTemPg". AI_VIDEO_STYLE fires "AIVideoStyle_SelectTemPg" and "AIVideo_SelectTemPg". These calls use a mix of `AnalyticsTracker.trackEvent` and `trackPage`, and other files also use `track`. The split gives no real benefit. It means three paths into reporting, and the choice between them at each call site looks arbitrary.

I am moving every call to the unified event class and its single `event` method. I import it under the local alias `AnalyticsTracker`. The alias keeps each call site reading the same, so the only visible edit is the method name. That keeps the change mechanical and easy to review across the many files involved. I could instead keep the old tracker as a thin wrapper that forwards to the new one. That would leave the three-method API in place, and people would keep choosing between names that no longer mean anything different. The same approach applies to `LogHelper`, which becomes an alias for the log writer's `append`.

The single method has to accept both forms the old calls used: a plain string extra (usually "") and a Bundle. Both appear here, for example "Baby_VideoPg" with "" and the select-template pages with a Bundle. I should confirm that overloads for both exist and resolve correctly. I also need to check whether `trackPage` did anything page-specific, such as screen-view semantics or a different backend. If it did, routing page events through `event` could change how they are recorded downstream. That needs a look before I assume the change is neutral. I must leave the non-empty-path guard, the event strings and the Key.ENTRANCE values untouched. Every remaining import and call of the old tracker and logger across the project, including files I have not opened, has to move too, or the old API cannot be removed.

A test should launch this activity with each of the three feature types and assert the exact sequence of event names and the ENTRANCE value in each bundle. It should also check that "Baby_VideoPg" appears for AI_VIDEO_HUG only when a path is supplied, and that an unrelated feature type reports nothing.